The lightbox image view reads thumbnail data through an input/output holder whose accessors are single letters, such as a(), b(), e() and g(). Nobody can tell data from data length, bitmap size from content size, or what the "is it filled" check is without opening the class, so mixing up width and height or bitmap and content dimensions is easy. The view also still depends on a pool type from the old dalnoria interaction package while its other pooling classes live in the app's carousel package. Make these reads self-describing and move the view onto the carousel package's pool, with the same behaviour.

Right now the non-fullscreen path in LightboxImageView gets a DbxThumbnailInOut from the static h(). It asks the grid thumbnail view manager to fetch a GRID_NORMAL thumbnail into it and then checks g(). If that check fails, it marks the result as degraded, switches quality to GRID_LOW_RES and fetches again into the same holder. If g() then holds, it builds a size pair from e() and f() and uses that pair as the key to acquire a recycled bitmap from the pool. It decodes a() with offset 0 and length b() at e() by f(), and passes c() and d() to onNonFullscreenBitmapDecoded. From how these are used, e() and f() are probably the encoded bitmap's width and height, c() and d() the content width and height, a() and b() the data and its length, and g() whether anything was fetched. None of this can be read from the call site, and that is the real problem.

I want descriptive accessors on the holder: getInstance, isSet, getData, getDataLength, getBitmapWidth, getBitmapHeight, getContentWidth and getContentHeight. I will keep every call in the same place and order, so the size pair and pool key still come from the bitmap dimensions and the callback still gets the content dimensions. I also considered leaving the letters alone and adding comments at each use. That does nothing for the other caller in ThumbnailDecoderThread, which reads the same fields and divides content size by the sample size, and comments drift out of date. Renaming at the source fixes every caller at once.

The pool dependency is a separate cleanup that travels with this one. The constructor parameter and the field become BitmapPool2 from app.carousel.interaction, next to the BitmapPool, CropRects and PooledBitmap imports the file already has. I keep the parameter name bitmapAndCanvasPool for now to limit churn. The constructor body and the field declaration have to agree on the field's name, though, and I need to check that before building, because the declaration still reads mBitmapAndCanvasPool. The PooledBitmap payload field stays as it is.

The edge cases are about keeping behaviour, not changing it. The two-step fallback must still check isSet after each fetch, with the second check guarding the decode. If both fetches fail, nothing is decoded and the displayed image stays as it was. The InterruptedException from acquire still becomes a RuntimeException whose message gives the size as width "x" height, now taken from the bitmap width and height getters. I have to be careful not to swap a content getter for a bitmap getter anywhere, because the compiler will not catch that.

Other code has to move with this. ThumbnailDecoderThread uses the same accessors on its fullscreen path. Every other caller of DbxThumbnailInOut and of the old pool type needs a project-wide search, since anything left on the letter names will stop compiling once the holder is renamed. Alongside this, CloseReadinessCheck moves from PreDrawCheck to the app.util FrameCallback interface, and onPreDraw takes an int, so its cast goes away. That is related package cleanup rather than part of this file.

A test should use a fake holder where the GRID_NORMAL fetch leaves it unset and the GRID_LOW_RES fetch fills it. It should assert that quality becomes GRID_LOW_RES, that the pool key and decode size use the bitmap width and height, that decoding reads the data with offset 0 and the reported length, and that the callback receives content width and height rather than bitmap width and height. It also needs a case where neither fetch is set and no decode happens.